The view binder for LabFinishFragment1 wraps every `findRequiredView` result in a `(View)` cast, even though that call probably already returns a View. Sibling binders do the same, and some also cast each `castView` result to the field's type. These casts do nothing, trigger redundant-cast warnings and make long binding lines harder to read. I want the binders cleaned up so each lookup and assignment reads without needless casts. Runtime behaviour must not change: the same views are bound, the same click listeners are attached, and the same error names a field whose view is missing or has the wrong type.

In `bind`, every field is filled in one of two ways. Display-only views such as `dwMusicBrainIcon`, `tvMusicDesc` and `imgCycleOutside` are written as `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. Clickable views, meaning the three brain icon layouts, the five fish, `tvLabAgain` and `tvLabCollect`, are looked up into the shared `view` local, cast into the field, and given a `DebouncingOnClickListener` that calls `onViewClickedBrain`, `onViewClickFish` or `onViewClicked`. In both forms the `(View)` cast wraps a value that is probably already a View.

The cause is simply redundancy. `findRequiredView` probably has a View return type, so the cast converts nothing. `castView` is probably generic in its return type, since this file already assigns its result straight to typed fields with no cast. The sibling binders carry more noise: `(ImageView)`, `(TextView)`, `(MyRecyclerView)`, `(ChartView)` and similar casts on `castView` results, in addition to the `(View)` casts. I still need to open the `Finder` signatures and confirm both points. If `findRequiredView` actually returned Object, dropping the cast would stop the nested `castView(finder.findRequiredView(...), ...)` calls and the `view` assignments from compiling.

The fix is to delete the casts and leave the calls as they are. I considered restructuring the binder, for example folding the repeated lookup-then-listener blocks into a helper. That would change how the class reads for anyone who compares it with the other binders, and it is not what was asked. Removing only the casts keeps every line's meaning identical and touches the smallest surface. The comments about the shared `view` variable, the five fish sharing `onViewClickFish`, and the retry and collect text views sharing `onViewClicked` stay accurate and stay as they are.

There are two edge cases. The first is type inference in the nested form, where `castView` receives `findRequiredView(...)` directly and its type parameter must come from the assignment target, such as the type of `target.dwMusicBrainIcon`. Assignment-context inference handles this under the project's Java level, but I will let the compiler confirm it. The second is the runtime type check: without an explicit cast, the check against the field type rests entirely inside `castView`. The comment in the search adapter's binder says `castView` checks the found view against the field type and uses the quoted name in its error, so a mismatch should still produce a clear message naming the field rather than a bare ClassCastException.

The same cleanup applies across the other binders: the search brain list holder, both grid adapter holders, the bottom menu title holder, the test detector activity, the alarm music fragment and any others with the same pattern. In those files the typed casts on `castView` go as well. Once the casts are gone, some `View` or widget imports may become unused. I need to check each file and remove only the imports that are truly dead, because `View` is still used for the local variable and listener types in several places.

On testing, the build must compile with no new warnings. Inflating LabFinishFragment1 should bind every field to a non-null view of the right type. Clicking a fish, a brain icon layout, and each of the retry and collect text views should still reach the same handler with that view. A layout with a missing or wrongly typed view should still fail with the message naming the field, for example `field 'fish1'`.